Two tests of the start page are flaky because they check the timeline list before it has settled. The home timeline fills in stages: a cached copy shows first, and separate server replies fill in other parts, such as the home team's name in the live row. The tests should wait until the list shows what they mean to check, so they pass no matter which reply arrives first.

In the first test, the wait stops as soon as "推荐关注的球员" shows in `Social.rows(list)`. The test then asserts that row 2 starts with "北岸联|>|北岸联|12:00|". The home team's name comes in its own reply, though, so the players row can appear before that name is filled in, and the assertion then fails at random. I want the wait to cover both things: the players row is there, and the rows contain "北岸联|>|北岸联". The assertions after it stay as they are. Adding a sleep or a fixed delay would only make a failure rarer, and a longer timeout alone would not fix it either. Only a condition that names what the asserts need makes the test deterministic.

The second test ignores the players row and then opens `MainActivity` again. It waits for "正在直播" and then asserts once that the players row is gone. But the cached timeline, which shows first, still has that row, and only the server's copy has lost it. So the check can run against the cache and fail. I'll fold the absence into the wait condition, so the test waits until the live row is present and the players row is absent. If the row never goes away, the wait will time out with a clear label, which also tells us what went wrong. Other tests probably have the same cache-first race, so they need a look too.